On the second-factor screen of login, asking for a new code behaves badly. When the server answers a resend successfully, for example to say a new code was sent, its message takes over the countdown line. The user then cannot see how long to wait before the resend button works again. The wanted behaviour is that a successful reply stays visible above the countdown, and the countdown keeps running beneath it. A refusal should still replace the countdown, as it does today. There is a second problem on the server-details step. A server-name error that has been corrected, such as a wrong scheme, stays on the field when the next failure is in the organization field.

Today `startResendTimer` clears `resendReply` and starts a `CountDownTimer`. The resend observer stores `it.message` in `resendReply` for both SUCCESS and FAILED. Each `onTick` writes the wait message only while `resendReply` is null, and `onFinish` clears the message only under the same condition. Any reply, good or bad, therefore freezes the countdown text. For a refusal that is right, because the refusal is the thing to read. For a success it hides the remaining wait, and the ticking we still do is wasted.

The condition should track whether the reply was a failure, not whether a reply exists. I'll keep a `resendFailed` flag next to `resendReply`. The observer sets it, and `startResendTimer` resets it along with the reply. On a tick, if the reply did not fail, I'll show the reply, when there is one, joined to the wait text with a newline, using `listOfNotNull` so that with no reply only the countdown shows. In `onFinish`, a non-failed state shows `resendReply` instead of null, so a success message outlives the countdown. A failure leaves the text alone. I could encode failure inside the reply string, but a separate boolean is plainer, and it keeps `updateSecondFactorMessage`'s error colouring driven by the same flag.

Edge cases: a reply can arrive between ticks, and the next tick folds it in. A resend that fails after a success replaces the message and stops the countdown text. A new timer clears both fields, so an old reply never leaks into a new countdown.

For the server form, the validation already resets `organizationLayout.error` before it checks. `serverNameLayout.error` needs the same reset, or a stale scheme error survives when the organization check is the one that fails.

Tests should check two things. After a successful resend and a couple of seconds of looper time, the message should start with the reply plus a newline and still contain the wait text. In a second test, a scheme error is raised, the URL is then fixed and a bad organization entered, and the check should find the name error cleared and the organization error set.